The personal tab of the home screen still calls the page-navigation helper through its old entry points. The customer-service entry passes a title and a service URL that it looks up itself, and the parents-center entry uses an inconsistent name. Both entries should use the reworked navigation API, so the screen keeps compiling and the helper owns how those pages are opened.

Right now HomePersonalFragment opens customer service by passing the host, a title string from home_personal_customer_service, and the URL from ConfigInfoManager into CommonPageExchange.showCustomerServiceWebView. The navigation helper is being reshaped across the app. Other callers move to goActionUrlView and goCourseDetailPage without the -1, enterRoom takes a nullable extra argument, and handleGoCourseDetail gets extra null parameters. In the same pass the customer-service entry becomes a host-only call, and goParentsCenterPage becomes goParentCenterPage. The title and URL lookup probably moves inside the helper, which keeps every caller from duplicating it. I still need to check that the helper reads the same config value and string resource, so the page looks the same as before.

The fragment registers the tv_profile_parent_center listener twice, in two separate blocks. Only one of them fires the analytics event. I update both calls and leave that duplication alone, since it is outside this change. Any other caller of the old names or signatures will fail to compile, so I need to search the whole project for them. A test should check that tapping customer service opens the web view with the expected title and URL, and that tapping the parents-center entry still opens that page and sends the analytics event.